Every screen that fetches a TextureAtlas from the shared asset manager casts the result explicitly, and some methods carry unchecked-warning suppressions as well. The casts are noise repeated across many classes. Atlas lookups should read as plain assignments with no cast, and behaviour should not change.

Right now each populate method or constructor (WheelRoom.populate and addSectors, Safe, Pit, Map, the popups, the intros, Level_1_Room_2 and others) calls GdxAssets.getManager().get(path) and casts the result to TextureAtlas. Level_1_Room_2 also puts @SuppressWarnings("unchecked") on its decor and populate methods. The manager's get(String) is probably generic in its return type, as libGDX's AssetManager is, so the compiler can infer TextureAtlas from the assignment target and the cast adds nothing. That has to be true of whatever getManager() returns, and it still needs a check before I rely on it.

I'm dropping the casts rather than adding a typed helper or passing TextureAtlas.class. That keeps the call shape the same everywhere and the edit mechanical. The conditional in Map still infers TextureAtlas from the assignment, since the ternary only picks the path string. The suppressions in Level_1_Room_2 can go too. A wrong path or type still fails at runtime as before, so nothing new needs testing beyond a clean compile and the screens loading.